Several screens decide whether we are in the express edition using different checks, so they can disagree on the same build. The "Mine" header's user-status badge should follow the same single express-edition definition as the rest of the app, keeping it hidden there.

Today the header delegate binds `userStatusView` to `R.id.mine_user_status` with a click listener only when `UserStatusConfig.isStatusEnabled()` is true and `ExpressEdition.isExpressEdition2()` is false. Other places, such as the entry grid, follow-tab titles, top banner, default tab, the `FAConstant` switches and `StarDynamicDialog`, use `isExpressEdition2()` or `isEnabled()`. Having separate predicates means each screen can reach its own answer. I am moving every caller to the single `isExpressEdition` check. From Kotlin it reads as a property, which probably means Java callers reach the same getter as `isExpressEdition()`; I should confirm how it is declared so both compile.

I keep the guard's shape and change only the predicate. Adding a second condition or keeping the old one as a fallback would undo the point of having one definition. The remaining uses of `isExpressEdition2()` and `isEnabled()` across the project still need a look so none are left behind. In the express edition `userStatusView` stays null, so I should check that every later use of it handles null. A test should pin down two cases. With status enabled and the express edition on, the status view is not bound. With status enabled and the express edition off, it is bound and clickable.